The in-app browser's web bridge test checks permission queries but has no coverage for the usage-access permission request. When a web page asks the bridge to open "packageUsageInfo", the app should open the system usage-access settings page for this app and place a guide screen over it, and the user should be able to dismiss that guide with a tap. That flow needs to be pinned down so it does not silently regress.

The test already exercises `bridge.hasPermission` for overlays and an unknown name, but nothing verifies what `openPermission("packageUsageInfo")` does. Usage access is granted on a system settings screen users find confusing, so the intended behaviour is twofold: launch `Settings.ACTION_USAGE_ACCESS_SETTINGS` with data `package:vip.qufenqian.wifionekey`, and show `AppUsagePermissionGuideActivity` on top to explain what to toggle. I'll add the case right after the overlay checks, inside the same test.

I take the guide through `Screens.next(...)`, then drain started activities with `shadowOf(app).getNextStartedActivity()` until one carries the usage-access action. I loop rather than take the next intent because the order in which the guide and the settings intent get started, and whether other intents are queued before them, probably isn't something the test should depend on. The loop would NPE if the settings intent were never started, which is an acceptable failure signal. Finally I tap `contentPnl` from the netflowlibrary resources and assert the guide `isFinishing()`, which pins down the tap-to-close contract. The guide's import is the only other change needed in this file.